The theme screen no longer compiles against the current shared UI library. ColorAdapter's constructor parameters have been renamed. The theme model now exposes its main color and toolbar drawable through getters instead of properties. The click-debounce helper is now called on the view itself. The screen needs to build again and keep the same color selection, toolbar repaint and light/dark preview behavior.

ThemeFragment.initViews builds a ColorAdapter using the named arguments onClickItem and selectedColor. In the click callback it reads neTheme.mainColor and neTheme.toolbarDrawable as properties. It wires the light and dark preview layouts through a free function, clickDebounce(view) { … }. Other code has probably moved underneath it. The adapter now appears to take itemClick and mainColorStorage, the theme type exposes getMainColor() and getToolbarDrawable(), and clickDebounce is used as an extension on View. So every one of these call sites breaks.

This should be a mechanical rename, not a redesign. I keep each call matched to its counterpart: the click lambda still takes three parameters and uses only the theme, themeHelperImpl.mainColor still goes in as the stored main color, and context is unchanged. I switch the property reads to the getters with the same null-safe chaining, so a theme with no main color still applies no colors, and a theme with no drawable still skips applyColorForToolbar. The preview handlers keep their bodies: apply the mode, then uncheck switchAutoColor. I should check that the extension form of clickDebounce debounces the same way as the old helper and that mainColorStorage expects the same type. A test should confirm that tapping a color updates themeHelperImpl.neTheme, that the toolbar repaints only for themes with a drawable, and that tapping either preview unchecks the auto switch.